The public methods on the download service have names that misstate what they do. The one this task's download-info screen calls to build a download entry sounds as if it creates a file on disk. Yet the info task calls it for internal storage with no SD URI just to read sizes and titles for the choice dialog. Other service methods have the same problem, and so do some field and parameter names. Anyone reading the download flow is misled. I want every service method renamed to match its real behavior, with callers updated and no change in behavior.

Right now the info task gets its entries from `createResourceFile` on the download service. The small-vs-large branch calls it twice, passing external false and a null SD URI. The entries are only used to read base URLs and titles: the URLs go into `setLightUrl`/`setNormalUrl`, and the titles feed `buildRes2ptMessage`. The single-package branch calls it once. That call picks the small or normal URL, the light or normal version and the small flag from `isLightSelected()`, and uses the real external selection and `activity.getSdCardUri()`. So the "create a file" name is wrong for at least the dialog case. The method most likely builds a `DownloadEntry` from stored index data, so `createEntryFromIndex` describes it better. I would still confirm that against the service body before settling on it.

This is part of a wider rename on the service, and I'd rather do it in one pass than leave a mix. `getResourceVersion` becomes `getIsSmall`. This fits how callers use it: `DownloadExtraDataTask` compares the result to 1 to set the light flag. `listResources` becomes `getParts`, `checkResources` becomes `isInSync` and `deleteResource` becomes `markIncomplete`. `startUpdate` becomes `refreshFromIndex`, `deleteFiles` becomes `saveIndex`, and `getResourceDir` in `NewestCheckTask` becomes `getTitle`. Inside the service, the unclear fields `amp` and `mAsw` become `extraDataManager` and `commonDataManager`. The `fetchDownloadInfo` parameters get new names in place of `packageId`, `version`, `key`, `host` and `isExternal`. I considered keeping the old names as deprecated forwarders, but the callers are all inside the package, so a clean rename is simpler and avoids two names for one thing.

For this file, the change is only the method name at its three call sites. The argument lists stay the same, including the `startDownload` call that follows in the external branch. I need to find every other caller of the old names, including those in files I haven't touched yet, so nothing breaks at compile time. A plain identifier search should do, because these are concrete method names.

One change to the service is not purely cosmetic. The `amp.getClass()` and `mAsw.getClass()` lines in `fetchDownloadInfo`, `fetchUpdateInfo` and `prepareIndexFiles` go away. The old comment in `fetchDownloadInfo` says that line made the call throw a NullPointerException when `onCreate` had not run, even though the fetch itself is static. Without them, those methods no longer fail early in that case. I should check whether any caller relies on that exception. The fetches would then simply go ahead.

A test should pin down that behavior is unchanged. With a mocked service, the dialog path should call `createEntryFromIndex` twice: once with the small URL, the light version and small flag true, and once with the normal URL, the normal version and small flag false. Both calls should pass external false and a null URI. The single-package path should pass the selected URL, version, flag and SD URI unchanged. It should also still call `startDownload` when saving externally.